Screens and callbacks written in Kotlin want to read a response's status as a parsed value, for example checking whether `response.status` equals SUCCESS, LOADING or ERROR. Today the response classes hold `status` only as a private raw string, so that kind of code cannot be written. The JSON "status" key and the existing status checks must keep working exactly as before.

In this generic array response, `status` is a private `String?` that Gson fills from the "status" key. `getStatus()` maps "success" to SUCCESS and `loadingStatus` to LOADING, with anything else giving ERROR. `aPIStatus` does the same but checks `trueValue` instead of "success". Kotlin does not turn a Kotlin class's `getStatus()` into a `status` property, and the private field already takes that name, so `response.status` is not usable from outside the class. My plan is to rename the backing field to `statusText`, leaving `@SerializedName("status")` in place so the wire format stays the same. I will then add a public computed `val status: Status` that delegates to `getStatus()`. Its getter would clash on the JVM with the existing `getStatus()`, so I give it `@JvmName("statusEnum")`. That keeps `getStatus()` for current callers. Renaming or removing `getStatus()` would break them.

Because the new property is computed and has no backing field, Gson should not serialize it. The `!!` on a JSON null stays as it is. I am making the same change in `TestObjectChildResponse` and `BaseResponse`, including `setStatus` and `getStringStatus`. Tests should deserialize "success", "loading" and some other value and check that `status` matches `getStatus()`. They should also check that serialization still writes the "status" key.